When an existing order is opened for editing in the purchase screen, the delivery address is taken from the buyer's current default address instead of the address the order was placed with. If the buyer changes their default address after ordering, saving the edited order silently moves the delivery to the new address. Editing an order should keep its original receiving address, both when it is shown and when it is submitted.

Right now, morenAddress always asks for the user's default address (reply id 568). The morenaddress branch of the response handler fills deliveryAddress, deliveryAddressId, addressId and tv_shouhuo whenever data comes back. setParamet copies the edited order's fields from FindOrderDetail, but by its own comment it leaves addressId and deliveryAddress alone. So in edit mode (status "2") submitOrder sends whatever the default-address reply set. The fix: have setParamet take the address from the order, with deliveryAddress from getReceiveAddress and both deliveryAddressId and addressId from getReceiveAddressId. Then make the morenaddress handler skip the assignment when status is "2". I'm guarding the reply rather than skipping the request, because the two replies can arrive in either order. The guard means the default can't overwrite the order's address, whichever reply comes last. In edit mode tv_shouhuo also isn't filled from the default, so whether it shows the order's address still needs a look. I'll update the comments on morenAddress and setParamet to match.

The test should edit an order after the buyer has set a new default address. It should check that the submitted addressId and deliveryAddress still equal the original home address. It should also check that the route hint in wuliu_tishi still reads from the original city, since the distance depends on the address.